The address-management screen opens the add/edit address screen with bare numbers 1, 2 and 3 to mean add, copy and edit. A comment has to explain them, and nothing stops a caller from passing the wrong value. The mode should be named so the call sites read clearly and stay in step with how the target screen interprets them.

Right now the add action calls ManageAddressAddFrgment.getInstance(1). Copy and edit call getInstance(2, address) and getInstance(3, address) with the selected entry from addrList. The comment above the add call is the only thing that says what 1, 2 and 3 mean. AppConfig already holds shared constants like the PTR_* ones, so DELIVER_ADD, DELIVER_COPY and DELIVER_EDIT belong there. I'm choosing that over constants local to this fragment or an enum because ManageAddressAddFrgment probably switches on the same int. An enum would mean changing its getInstance signature, and local constants would leave that switch on its own literals.

The constants must keep the values 1, 2 and 3. Otherwise the receiving fragment will pick the wrong branch. I still need to check that it compares against these names too, not its own numbers. Nothing else in this file changes. A test should open each of the three actions and confirm the add screen starts empty for add, and pre-filled from the chosen address for copy and edit.